In the drag-to-reorder list, the floating row that follows the finger can be left stuck on screen. This happens when the touch is cancelled, for example when a parent takes the gesture away, because the snapshot window is only cleaned up when the finger lifts. When the list has header views, the wrong row can be picked up or no drag can start. A list with no visible rows can crash. Dragging should grab the touched row, and every way a gesture can end should remove the floating row.

The touch handler removes the drag snapshot with removeDragView only in the ACTION_UP branch. ACTION_CANCEL falls through, so the window added for the snapshot stays attached. The cleanest fix is to give ACTION_CANCEL the same branch as ACTION_UP rather than write a separate cleanup path. Both mean the gesture is over, and the snapshot has to go either way. I'll update the comment to say so. createDragView and saveTouchOffset both turn a position into a child index as position + getHeaderViewsCount() - getFirstVisiblePosition(). The position probably comes from pointToPosition or a similar call, which already counts header rows, so adding the header count again shifts the index up by that many rows. getChildAt then returns the wrong row or null. In createDragView a null means no drag view is made. saveTouchOffset dereferences the child without a check. I'll drop the header term in both places so the index is just the offset from the first visible position. I still need to check that every caller passes a list position and not an adapter index.

updateItemMetrics calls getLocationOnScreen on getChildAt(0) without a null check. An empty or not-yet-laid-out list would throw there, so I return early when first is null. last is null in exactly the same case. A test should press on a row's drag handle and check that the window manager gains one view. It should then send ACTION_CANCEL and check that the view count returns to what it was. It should also confirm that a small jitter away from the top left still counts as a tap.